The card edit screen's "add field" flow is hard to follow because the shared state on CardEditActivity is misnamed. One field called an index actually holds the dialog title's string resource id. One called an email container holds the add row for whichever section is active. One called a count holds an input type. The IM network lookup also returns bare numbers instead of named input types. I want these names to say what they hold and the numbers to read as input types, with no change in behaviour, so that the phone, personal, IM, email and birthday paths are safe to work on.

Today AddFieldClickListener works out which add row was tapped. It fills addItemLabels and addItemTypes, stores R.string.card_add_phone, card_add_personal, card_add_im or card_add_email in selectedIndex, and uses that same value as the dialog title. FieldTypeChoiceListener then compares selectedIndex against those string ids. From the match it sets pendingName, pendingContainer and pendingEmailContainer. It removes the chosen label where needed and puts an input type into pendingCount: 1 for personal, networkCodeFor for IM, 32 for email and 3 otherwise. Finally it calls addField. BirthdayDateSetListener also reads pendingEmailContainer when it calls addField.

The trouble is purely in naming. selectedIndex is never an index; it is a title resource id. pendingEmailContainer is filled with phoneAddLayout, personalAddLayout, imAddLayout or emailAddLayout, and it is passed to addField's addLayout parameter, not its container. pendingCount is the input type handed to addField's last argument. Anyone reading the phone branch has to work out that an "email container" is the phone add row. In getNetworkCode, the returns 2, 160, 32 and 1 only make sense if you already know the InputType values.

I'll rename the three fields to addTitleId, pendingAddLayout and pendingInputType, and update the comment that explains the section choice. I considered restructuring the flow so the listeners pass these values directly instead of through activity fields. That would touch more behaviour, though, and the birthday path depends on the same shared pending state being set before the date picker returns. Renaming keeps the data flow exactly as it is. In getNetworkCode I'll swap the literals for InputType.TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_TEXT. As far as I know these are the same values as the numbers they replace, which I should confirm. The literals passed in FieldTypeChoiceListener (1, 32, 3) and the 16 in BirthdayDateSetListener stay as they are for now.

Every reader and writer has to move together. That means the declarations in CardEditActivity, the four branches and the setTitle call in AddFieldClickListener, both blocks in FieldTypeChoiceListener, and the addField call in BirthdayDateSetListener. I still need to search for any other reference to the old names. Behaviour at the edges must not shift. A view that matches no branch still keeps the earlier arrays and title id. The early return when pendingName or pendingContainer is null still applies. The `which` index still has to line up across addItemTypes and addItemLabels.

A test should pin down what addField receives for each section: the add layout, container, name, type, label and input type. The checks are phoneAddLayout with 3, personalAddLayout with 1, emailAddLayout with 32, and imAddLayout with the network-derived value. For IM, the test should cover qq or wangwang, a weibo or renren entry, a gmail-style entry, and an unknown network, and confirm each gives the same value as before. It should also check that the birthday date callback still passes the add layout chosen for its section, and that the dialog title is still the section's string resource.